The draft list screen (ShotsFragment and its DraftAdapter) still points at the old, unclear single-letter package locations for the image loader, audio repository, draft entity and rename records. It also uses the old names of the draft DAO methods and the file-name character check. Those classes and methods have been given descriptive homes and names across the project, so this screen needs to follow them and build again. Copying a draft and renaming a draft must behave exactly as they do today.

Right now this fragment imports ImageLoader from com.pribelio.starmagic.d, AudioRepository from com.pribelio.starmagic.e, DraftBoxEntity from org.xvideo.videoeditor.a, and RenameDao and RenameRecord from org.xvideo.videoeditor.b. The copy-draft path calls dao.saveProject and dao.getDraft, and the rename dialog calls FileUtil.hasSpecialSymbols. The project is moving to descriptive packages (image, data, draft, database) and clearer method names. The other adapters and activities are being updated the same way, for example the network package for ApiClient and the view package for the custom image view. This file therefore has to be updated with them or it will no longer resolve.

I am only repointing imports and call sites. I am not adding aliases or keeping the old names around. A forwarding shim would leave two names for one thing, which is the confusion this rename is meant to remove. DraftManager keeps its import from org.xvideo.videoeditor.a, because that class is not part of this move. FxStickerEntity, MediaDatabase and TextEntity were already under the database package, so RenameDao and RenameRecord now sit beside them.

The behaviour that must survive lives in the copy flow. It calls resetCurrentDraft, then saves the preview project as a new draft, then reads it back with getCurrentDraft. The renamed save method must still create a new entry after the reset rather than overwrite the source. The base-name lookup must also keep its branching: use drafName when ordinalName is empty, otherwise use ordinalName, and treat a null result the same way as today. In the rename dialog, the renamed character check must still return true for the same inputs, so that the special_symbols_not_supported toast appears instead of a rename. I should check that the new DAO and FileUtil methods have the same contracts and are not just the same names on new code.

Beyond this file, every other caller of these classes and methods needs a look, because any leftover reference to the old packages will break the build. For tests, I want two things pinned down. Duplicating a draft should give a distinct new draft whose name is derived from the base name found by the lookup. Renaming with a name containing a special character should show the toast and leave the draft name unchanged. An empty name should do nothing beyond closing the dialog.